The general-purpose doubly linked list is named CommandMenu2, yet it holds far more than menu commands: canvas items, wrapped text lines, navigation history, response headers. The misleading name confuses readers. It should carry a name that says what it is, used consistently across the codebase.

Right now ListItem keeps its per-item commands in a CommandMenu2. It creates the list lazily in the add method, skips a command already present by walking from head through each ListNode, and returns the list from getCommands. The class comment already calls it a doubly linked list of objects, and ListNode's comment calls it the node of a CommandMenu2 list. Elsewhere the same type holds GroupItem children, TreeItem and LinkTextItem lines, FileBrowser history and the output of TextFonts.wrapText. So the name is simply wrong for what it does.

I'll rename the class to ObjectList rather than add a separate generic list beside it, because the behaviour is already generic and two near-identical types would split callers. Because this is a pure rename, every reference has to move together: field types, return types, the public getCommands override in TextInputItem, casts in TextSearchForm, the null cast in HttpClient, and comments. The compiler will catch any type reference I miss. Behaviour must not change, so existing tests, or a quick check that duplicate commands are still ignored, should keep passing.